Converting dp values to pixels is done through two differently named helpers on `AppStatus`: some views and adapters use one spelling and others use the other. Anyone reading or writing layout code has to guess which one to call and whether they behave the same. I want one dp-to-pixel conversion that every caller uses, named consistently. The circle progress view, the pie view, the letter side bar, the score filter popup, the month and rank adapters and the tab indicator should all go through it. On-screen sizes should not change.

Right now `CircleView` sizes everything through `AppStatus.dip2px`. That covers the legend squares and their 15dp top offset, the 20dp gap between the synced and unsynced rows, the text sizes of 14, 17 and 35, the offsets that roughly centre the percentage text, and the 8dp top inset used both for the oval and for `viewHeight` in drawing and in `onMeasure`. Elsewhere, `CirclePieView`, `SideBar`, `EntryScoreActivity`, `RecordMonthAdapter`, `MyRankAdapter` and `IndicatorLinearLayout` call `AppStatus.dpToPx` for the same job. Two names for one conversion is the whole problem. Nothing is visibly broken, but each new caller has to pick one, and a reader cannot tell from the call site whether they differ.

The fix is to settle on a single name, `dp2px`, and move every caller to it. I prefer that to keeping one of the existing names and aliasing the other. An alias keeps the ambiguity alive, and a new name forces every call site to be touched once, so nothing is left on the old spelling. The change inside `CircleView` is purely mechanical: each `dip2px(n)` becomes `dp2px(n)` with the same argument. The arithmetic around those calls stays the same, including the integer-division quirks the comments already describe.

The real risk is behavioural. I still need to open `AppStatus` and compare the bodies of `dip2px` and `dpToPx`. If one rounds with a +0.5 and the other truncates, or one reads the display density differently, then whichever body `dp2px` takes will shift some views by a pixel. That matters for text baselines in `CircleView` and the percentage offsets. It matters most in `SideBar`, where `dispatchTouchEvent` divides `y` by the 18dp pitch and `onDraw` uses the same pitch for `singleHeight`. Both now go through one helper, so they stay in step with each other, which is the property the comment there asks for.

Return types need checking too. Several callers assign the result to an `int`: `singleHeight`, `deadHeight`, `top`, `PopupWindow.setWidth`, and the `LayoutParams` arguments. Others pass it to `setTextSize` or store it in a float `padding`. So `dp2px` must return `int`, or something callers already accept without new casts. If the old helpers returned different types, the merged one has to satisfy every caller.

Beyond the files I am editing, I need a project-wide search for any remaining `dip2px` or `dpToPx` callers. Other files change as well, and a leftover reference will fail to compile once the old names are gone. I should decide whether the old methods are deleted outright or briefly kept as deprecated forwards. Deleting is cleaner if the search comes back empty, and the compiler will flag anything I miss.

A test should pin down that `dp2px` returns the same values the old helpers did across a few densities, for example 1.0, 2.0 and 3.0, and for the values used here: 5, 8, 10, 13, 14, 15, 17, 18, 20, 23, 28, 35, 40, 45, 50, 120 and 150. That check matters most wherever the two old bodies turn out to differ. For `SideBar`, a small check that a touch at a given `y` maps to the same row index as before, with the drawn row height matching the touch pitch, would catch any rounding drift. `CircleView.onMeasure` should still report `viewWidth / 3 + dp2px(8)` as its height.